The integer text field silently wraps numbers outside the int range. Typing 3000000000 gives -1294967296 instead of being refused. Such input should be rejected the same way unparseable text is, with a beep and a value of 0. Values written back into the field should also display without grouping separators.

The getter parses the text with integerFormatter and calls intValue() on the resulting Number. A large entry comes back as a Long, and intValue() truncates it, so 3000000000 turns into -1294967296 with no warning. Only a ParseException, such as empty text, currently beeps and returns 0. I want out-of-range input handled the same way. Comparing parsed.longValue() with parsed.intValue() catches anything that doesn't fit in an int. When they differ I beep through toolkit and leave retVal at its default. When they match I use the int. A fractional result would probably be truncated either way, so the existing behaviour there doesn't change.

In setValue, the comment claims the document strips grouping separators. The simplest way to make 12345 show as 12345 is to call setGroupingUsed(false) on the formatter before formatting. I'm not sure the document filter does that stripping, so I'll still check it. Tests should cover a value just above Integer.MAX_VALUE beeping and yielding 0, MAX_VALUE and MIN_VALUE themselves passing through, and setValue(12345) showing "12345".